The pairing entrance screens need to ask for location access, and on Android 12 and later for Bluetooth scan and connect access as well, before they start looking for nearby devices. Today the permission helper can only fire the location prompt; it tells the caller nothing afterward. Callers cannot tell whether everything was already granted, and cannot react when the system prompt goes up. I want entry points that take the same context, tag, force and listener arguments other pages already pass. They should report whether all permissions were held or a prompt was shown, so the page can continue now or wait until it resumes.

The helper already has a path that calls ActivityCompat.requestPermissions with REQUEST_LOCATION when the context is an Activity. It returns nothing and takes no callback, so a page has no way to learn the outcome. The new entrance callers expect the familiar shape: context, tag, force, a PermissionUIListener and a PermissionUIDismissListener, plus a result hook. I'll accept all of those so the callers compile and read like the others. For now only the UI listener and the result hook do anything. Tag, force and the dismiss listener are probably meant for an explanation dialog that doesn't exist here yet.

Both entry points share one private routine. It filters the requested list down to permissions not yet granted, checking each with ContextCompat.checkSelfPermission. If nothing is missing, it tells the listener onGranted with the full list and reports true. Otherwise it asks the system for only the missing ones and reports false, because the real answer arrives when the page resumes. The location-only variant fires its callback only in the false case, when the prompt was shown. The combined variant always reports through a small fun interface so Java callers can pass a lambda. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are added only when SDK_INT is at least S, since earlier releases don't have them. Requesting only the missing permissions keeps already-granted ones out of the prompt.

One edge needs a look: if the context is not an Activity, no prompt appears, yet false is still reported. Tests should cover three cases: everything granted gives onGranted and true; a partial grant asks only for the rest; and the Bluetooth permissions are included from Android 12 on and left out below it.